Two home-screen tests prove less than they claim. The park-choosing test searches for 天府三街, the station the home has already picked, so a passing run cannot show that a finger on the map actually changed the choice. It also needs a stray map tap to clear the current park and picks whatever search result comes first. The 聚合租车 test checks that the car level's price is visible but not that its row fits on a phone screen, where it may be cut off. Both tests should fail when these user-facing behaviours break.

Today the Job 5 test opens the parks map from the home's pick-up park and waits until 天府三街站 shows as chosen. It then taps the map at LatLng(30.60, 104.03) to let go of that park, types 天府三街 into et_search, taps the first child of rv_search, taps the 天府三街站 marker and presses btn_set_park. Finally it asserts that the returned ParkBean is 天府三街站. That is the park the home started with, so the final assertion would probably pass even if the search or the marker tap did nothing. The test cannot tell a real choice from no change.

I will search for 春熙路 and expect 春熙路站 back instead. A result that differs from the starting park is the only thing that proves the finger chose it. The earlier test in this class already waits for 春熙路站 on the car screen, so the station is probably present in the test data, but I still need to check that its marker is drawn on the parks map near the search pin. With a different target, the tap beside the parks is no longer needed. The search pin and the marker tap move the selection themselves, so I drop the performMapClick call. LatLng then has no other use, and its import goes.

Tapping found.getChildAt(0) depends on the order of the search results. A search for 春熙路 may return several places, and the first one may not sit by the station. I will pick the row by its text with Screens.control(found, "春熙路"). I still need to confirm that this helper exists in Screens and that it finds a descendant view by text. If it doesn't, it belongs with the other Screens helpers rather than inline in this test. The doc comment on the test should name 春熙路站 so that it matches what is asserted.

The polymeric tab test checks that level row 1 shows "198元起" and that tv_price isShown(). isShown only looks at visibility flags, though, so a row clipped by the bottom of the list or the screen still passes. The test also runs at Robolectric's default screen size, not a phone size. I will give it the same w411dp-h891dp qualifiers that Job 5 uses. Then I compare the row's getGlobalVisibleRect height with its getHeight. A row that is cut off shows fewer pixels than its own height. The message carries the rect so a failure says how much of the row is visible. Rect needs to be imported if the file does not import it already. The doc comment gains the clause about the row showing whole on a phone.

One edge case is a visible rect that is empty because the row is off screen. In that case getGlobalVisibleRect returns false but can leave the rect at the row's full height, so the equality check can still pass. That is not the result I want, so the equality check alone does not catch it without a separate check on the return value. Width clipping is not part of the claim, so I only compare heights.

Together the tests should pin down three things. A search plus a marker tap returns a park different from the home's current one, namely 春熙路站, with RESULT_OK. The search result is chosen by its name, not its position in the list. On a 411×891dp phone, the car level row that is priced from the cheapest car is fully visible, and 全部 still shows no price.